The public fields of EditTextToolbarBinding do not match the names of the constructor parameters they receive. The edit text is exposed as edtStatusMessage and the text view as tvCharCountName. These names suggest a specific screen, which makes the generic binding confusing to use. The fields should be renamed so each matches its parameter name.

Right now the constructor takes coordinatorLayout, editText, toolbar and textViewOne. It stores editText in edtStatusMessage and textViewOne in tvCharCountName, while coordinatorLayout and toolbar keep the same name as their parameters. The mismatch means anyone reading the code has to follow the assignments to see which view a field holds. The old names also tie a generic layout to status-message and character-count roles it may not serve. The simplest fix is to give each field the same name as its parameter. Renaming the parameters instead would keep the misleading names.

The constructor signature and the order of its arguments stay the same, so code that constructs the binding is unaffected. Callers that read edtStatusMessage or tvCharCountName probably still exist and need updating. The same kind of rename is happening across other binding classes in this package, so field references in those classes' callers need a look too. A test should check that editText and textViewOne hold exactly the views passed into the constructor.